The PK live video stage fragment no longer builds against the reworked room and beauty-bundle APIs. It still uses the old forms for the "room is processing" check and the Faceunity "bundle ready" check. It needs to compile again without changing when seats are bound or when presenter video views are cleared.

Two call sites in this fragment are stale. The uid-to-seat binding path guards on isProcessing(videoCallLayout), a standalone check. The tile-resize path reads FaceunityBundleManager.isBundleReady as a property. Related code is moving the same way: FaceunityBundleManager is now called directly instead of through instance, and another room type's isProcessing becomes a property. So both calls here probably no longer resolve. My fix is to call isProcessing() on videoCallLayout itself and call isBundleReady() as a function.

The logic must stay the same. The early return still fires on an empty member id, a null layout, or a layout that is not processing. The null check comes first, so the member call is safe. clearVideoViews still runs only when the bundle is ready. Other callers of the old forms probably need the same update. The main check is that the project compiles. A test could also confirm that seats are not bound while the room is not processing.